The font size picker still relies on an older pair of helper classes for building "#"-prefixed colour strings and turning them into colours. It also gets its hosting activity through an accessor, l(), whose name says nothing about what it returns. The rest of the launcher has moved to the shared view helpers in the wallpaper package and to the standard Fragment accessors. This screen should do the same, so it builds and reads consistently with the rest of the project. What the user sees must not change: the same preview, the same radio buttons, the same tints and the same text colours.

Right now the fragment sets up its view like this. It sets `host` from l() and casts the same call to `Launcher`, with a comment warning that the cast throws ClassCastException if the activity is not a Launcher. It reads `screenWidth` and `screenHeight` from the host's display metrics. It builds three radio buttons for small, medium and large. On API 21 and above each button gets a tint list made from `Color.parseColor` of a builder that starts with "#" followed by `tintColor`. Lower versions skip this because `setButtonTintList` does not exist there. A two-entry ColorStateList pairs `textColor` and `tintColor` through `Colors.appendColor` on a "#" builder from `Builders.newBuilder`.

The problem is the dependencies, not the behaviour. The code relies on `helper.Builders`, `helper.Colors` and an accessor whose name is unclear. Neighbouring code already does the same work through `app.wallpaper.ViewHelper.newBuilder("#")` and the `ViewUtils` helpers. The weather card builds its tint from `ViewHelper.newBuilder("#").append(colorCode)` in exactly this shape. The wallpaper fragment is also moving from short accessors to `getContext()`, `getActivity()`, `getResources()` and `getArguments()`. Keeping the old helpers alive for one screen is probably not worth it, and once they are removed elsewhere this file would probably stop compiling.

I will keep every call site in the same shape and only swap where the calls go. `Builders.newBuilder` becomes `ViewHelper.newBuilder`, `Colors.appendColor` becomes `ViewUtils.appendColor`, and l() becomes `getActivity()`. I could inline a plain StringBuilder, or concatenate "#" + tintColor directly. Both would work, but they would break the pattern the rest of the codebase uses for colour strings. I also need to confirm that `ViewUtils.appendColor` takes a builder plus a colour code and returns the parsed int, the same way the old helper did. Otherwise the ColorStateList entries would come out wrong. I still need to look at that signature rather than assume it.

For the activity, `getActivity()` is the plain Fragment API and makes the ClassCastException comment read correctly. I will update the comment so it names the real call. I keep `host` and `launcher` as two separate calls, as they are now. `getActivity()` can return null if the fragment is not attached. That was presumably true of l() as well, so the risk does not change. This code runs while the view is being created, when the fragment is attached.

Edge cases stay as they are. `Color.parseColor` still throws if `tintColor` or `textColor` is not a valid hex code, because the "#" prefix is added here and the stored values have none. The LOLLIPOP guard around `setButtonTintList` stays. The `state_enabled` entry in the ColorStateList still maps to the second colour, `tintColor`. Outside this file I have to update the imports. I also need to find any other callers of `helper.Builders` and `helper.Colors` before those classes can be deleted. The remaining helpers used here, `LauncherUtils.setNoOpClickListener`, `AppPrefs` and `ResourceLoader`, stay as they are.

A test should check behaviour rather than implementation. With a known `tintColor` on API 21+, each of the three radio buttons should carry a button tint list whose default colour equals `Color.parseColor("#" + tintColor)`. The text ColorStateList should resolve to `textColor` for its first state and `tintColor` for the enabled state. Attaching the fragment to a Launcher should set both `host` and `launcher` to that activity. `screenWidth` should equal the activity's display metrics width.